Several UI tests check what a list row shows after it is reused for another item: whether the "join" button re-enables, whether an old speaker picture is dropped, whether a reply avatar is cleared. Each test does this by hand. It finds the RecyclerView, casts its view holder and adapter to concrete screen classes, and calls onBindViewHolder itself. That is repetitive and tied to each adapter's internals. The tests should say "row N rebound to item M" in one readable step.

Today the practice test gets the RecyclerView for R.id.listPractice and takes the holder at adapter position 0, cast to PracticeAdapter.ItemViewHolder. It calls PracticeAdapter.onBindViewHolder(holder, 1) and then checks that btnDanhgia on that holder's itemView is enabled. The events tests repeat the same pattern with ItemUserAdapter and QuestionAdapter. Every test imports concrete adapter and holder types just to simulate recycling. The rebinding is not specific to any screen, so it belongs with the test extension that already provides main.row and main.rowText.

I'll use a generic helper, rowReusedFor(listId, row, position). It rebinds the row's view holder to another position through the list's own adapter and returns the row view, so the practice check collapses to one assertion. Here I can drop the RecyclerView and PracticeAdapter imports. The helper probably has to go through RecyclerView.Adapter's generic bind and cast the holder. I should still check that binding an untyped holder is fine for every adapter in use. Position 1 must exist in the practice list for the rebind to be valid. The test still pins down that a row left showing "Đã tham gia trắc nghiệm" re-enables btnDanhgia once it is bound to an unanswered question.